The screen code that resolves view models refers to lifecycle types only by short, opaque names: the store owner, the interface that supplies default creation extras, the extras accessor, the extras type and the base view model type. That makes these blocks hard to read and check. They should use the real AndroidX lifecycle names in every affected screen, with no change in behaviour.

Today each screen gets an owner from J2.b_2.a(composer), typed as androidx.lifecycle.d0_2. If the owner is null, the open group is closed and nothing is emitted. Otherwise the code builds a factory with C5_2.c. It takes extras from the owner when the owner is an androidx.lifecycle.j_2, calling f(), and falls back to I2.a_2.c otherwise. It resolves the model through A5_2.d into an androidx.lifecycle.Y_2 and then casts that result. From how they are used, these are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I am renaming only those five references.

I am leaving the helpers such as A5_2, C5_2, T5.f_2, I2.a_2.c and L8.c_2 alone, because their meaning is less certain and they are out of scope. The same block repeats across many screens: ReportProblemScreen, VacancyScreens, TestUsersComposablesKt, ReferralScreensKt, ReportScreens, PinScreensKt, ConfirmAddressComposables and others. So the renames have to land together, or the types will not match across files. The comments that still mention j_2 need updating as well. A compile check plus a screen test should confirm the behaviour is unchanged: a null owner emits nothing, and non-factory owners get the fallback extras.